The older member screens hold their benefits as a list of MemberShipApi beans, but the benefit list adapter only accepts a context and an isChecked flag. Those screens cannot fill the benefit list directly. They should be able to pass their list in and get one unchecked row per benefit, each showing its name and icon.

Today MemberShipAdapter has one constructor. It takes a context and isChecked, the flag is fixed for every row, and rows are MemberBenefitsBean.ChargePop items. The older screens work with MemberShipApi.Bean, which exposes getName and getIconUrl. So a caller must either convert the list itself or change the adapter's item type. Changing the item type would break the existing bind logic and the current callers. I'd rather add a second constructor that takes the bean list, delegates to this(context, false) so isChecked is false, and maps each bean into a ChargePop.

ChargePop is an inner class, so each one has to be built through a MemberBenefitsBean instance via benefitsBean.new ChargePop(). I set title and icon and addData each item. Fields other than title and icon stay at their defaults, so convert() probably needs a check for how it handles them. A null list would throw. An empty list just gives an empty adapter. A test should pin the row count, the title and icon mapping, and the unchecked state.